The user video screen talks to its tab indicator and to the refresh footer through names that say nothing: an import of y.a.a.a.c.c.a, a field ClassicsFooter.E, and navigator calls a, b and c. Nobody can tell from the file what these do. The tab strip, its adapter and the footer text override should use the libraries' own descriptive names. The point is that the screen can be read, reviewed and kept in step with library updates. Behaviour must stay the same: tab syncing with the pager, the fallback to the first tab, and the footer text handling.

Right now the activity builds its tab strip from a type imported as `a` under `y.a.a.a.c.c`. The adapter extends `y.a.a.a.c.c.b.a` and overrides `a()`, `b(Context)` and `c(Context, Int)`. The return types are `c` and `d`, which are also imported from that package. The pager callback forwards scroll state, scroll offsets and selection to `binding.tabLayout.a`, `.b` and `.c`. Separately, `start()` sets `ClassicsFooter.E = ""` and the teardown path sets it back to null; a comment says the two are meant as a pair. Each of these works only if you already know what the letter stands for, and I don't think anyone on the team does.

From the shapes I can map them to the MagicIndicator common-navigator API. `a(this)` takes a context and receives an adapter, so it is `CommonNavigator`. The adapter's no-arg count method is `getCount`, the method that takes a context and an index and returns a title view is `getTitleView` returning `IPagerTitleView`, and the nullable context-only one is `getIndicator` returning `IPagerIndicator?`. The three forwarding calls line up with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` by argument count and by the callback each one sits in. `ClassicsFooter.E` is a static string the screen blanks out, so it is most likely the footer's "nothing more" text, `REFRESH_FOOTER_NOTHING`. I still need to check each of these against the library version we actually depend on. If any name differs, the compiler will tell me, and the fix is to use that version's spelling.

I am keeping this to renaming. I could replace the MagicIndicator strip with another tab component, or wire the pager to the indicator through a helper instead of the hand-written callback, but both would change behaviour and widen the review. The hand-written `onPageSelected` also carries deliberate logic: a position outside `0 until tabNames.size` falls back to tab 0, and any throwable from the navigator falls back to tab 0 too, but only when there is at least one tab. That logic and its comments stay exactly as they are. Only the method it calls changes name.

The edge cases all carry over unchanged. `getIndicator` still returns null, so there is still no underline indicator. `ScaledTabView` is returned as an `IPagerTitleView`, so it has to implement that interface; I want to confirm that in its own file rather than assume it. The footer string is still set before the intent is launched and cleared during teardown, so other screens that use `ClassicsFooter` get the default text back once this one finishes. For the adapter base class I'll write the fully qualified `CommonNavigatorAdapter` in the superclass position, next to the new imports for the navigator and the two interfaces.

Other places in the project probably use the same letter names for the navigator or the footer field. Those still need a look, because once the real names are in use, mixing the two would be confusing or would fail to compile. Any shared tab adapter or title view used by other screens should get the same treatment eventually. For this file, though, the change is contained.

A test, or at least a careful manual pass, should pin down the following. Swiping the pager moves the tab highlight and scales the titles the same way as before. Tapping a tab selects the matching page. An unexpected position lands on tab 0. With this screen open, the footer shows an empty "no more data" text, and after leaving it, another list shows the default text again. The build itself is the first check that every renamed member resolves.